Drag-and-drop into text fields and other views goes through the app's own wrapper and helper classes (ClipDataWrapper, ClipDataBuilder, ViewCompatHelper) instead of the standard AndroidX content-receiving API. Dropped content should be delivered through the AndroidX compat path, so drops behave like any other content insertion and the custom plumbing can be retired. Behaviour must stay the same: select at the drop point, insert, report the drop as handled.

Today both drop paths in DragDropHelper wrap dragEvent.getClipData() with source 3 in a ClipDataWrapper. They then cast its builder field to ClipDataBuilder, build it, and hand the result to ViewCompatHelper.setReceiveContent. For the text case this runs inside beginBatchEdit after the selection is moved to offsetForPosition. For the plain view case it runs after activity.requestDragAndDropPermissions. The cast through an untyped builder field is fragile. The helper names also hide that this is really ContentInfoCompat plus ViewCompat.performReceiveContent. Other files in the project are moving off home-grown helpers of the same names onto androidx.core.view, so this file should follow.

I'll construct a ContentInfoCompat.Builder directly from the clip data with the same source value 3 and pass its build() result to ViewCompat.performReceiveContent. The alternative would be to keep the wrappers and only fix their internals, but that keeps a cast and a dependency on classes that are being dropped. The batch-edit bracket, the selection update, the permission request and the true return value stay as they are. performReceiveContent returns any unconsumed remainder, and I ignore it, as the old call did. Any other callers of ClipDataWrapper or ViewCompatHelper.setReceiveContent still need a check before those classes can go. A test should drop a ClipData onto a TextView. It should assert that the selection lands at the given offset, that a registered OnReceiveContentListener gets the clip with source 3, and that true is returned.